This actor class is hard to read and maintain. Many locals carry meaningless names such as n, n2, n4, nArea4, t and h. There are pointless temporaries: an array alias used once and a zero constant. A coin message is built with a StringBuffer chain. A text anchor is written as the bare number 0x28, with a comment explaining what it means. There is also a public static table that appears to serve no purpose. I want the code tidied so each value says what it is. Gameplay, on-screen text and layout must behave exactly as they do now.

This class drives several actor kinds from one large switch. In the coin pickup, the value is computed as (params[0] + bonus) * (extra + 100) / 100, and the message is built with new StringBuffer().append("金钱+").append(coinValue). The homing enemy keeps a squared distance in a long called h. Its chase state works with dx, dy, n9, n10, n2 and n. The names dx and dy there actually hold the player's aim point, not a difference, which is the opposite of what they suggest. The aimed shots store the target centre in nArea4 and nArea5. The hit sparks are held in an Actor called n. The kind-109 menu walks its row y in t. None of these names tells a reader anything, and the misleading dx/dy is worse than no name at all.

I want pure renames and small simplifications, not restructuring. The distance becomes distanceSq. The aim point becomes aimX/aimY, which frees dx/dy for the real differences. The per-tick moves become stepX/stepY. The spawned spark becomes hitEffect, the menu row becomes rowY, and the eventCode result becomes effect. In the state-0 hover I drop the constant n5 and write enemy.vx = enemy.vy = 0 directly, which assigns the same zero to both. In the bar setup, the local final short[] attrs is just s.attrs under another name, so writing s.attrs[1] = 5 stores into the same array. For the coin text, plain "金钱+" + e.coinValue gives the same string for an int. The draw anchor 0x28 becomes Graphics.BOTTOM | Graphics.RIGHT, so the comment no longer has to decode a magic number. I still need to confirm that Graphics resolves in this file through an import.

I considered going further, for example folding the four near-identical clamp branches for stepX/stepY into a helper. I would rather keep the control flow line-for-line. The clamping has a subtle asymmetry: a zero gap counts as positive and moves +5 px. That is easy to disturb in a helper, and this pass is meant to be risk-free. The hit-effect block calls setFacing in both the facingThis branch and after the if/else. I leave that as it is because changing it is not a naming concern.

The public static offsetTable is the one removal that could break something. Before deleting it, I need to search the whole project for any reference to StateActor.offsetTable. Because it is public and static, another class could read it. I only remove it if nothing does.

For the edge cases, distanceSq keeps its long type and the (long) casts on dx and dy. That way the comparison against 640000 * 1024 still cannot overflow int. The step clamps keep their exact comparisons: < 5*256 with >= 0, and > -5*256 with < 0. The menu still draws maxStage + 1 rows from y 60, 25 px apart, with the cursor sprite at 120, rowY + 25*menuCursor. This works because rowY starts at 60 before the loop advances it, just as t did.

A test should pin the observable behaviour. With a coin param of 50 and a money bonus of 20, the message should read 金钱+60 and the money should grow by 60. The chasing enemy should move at least 5 px per axis for small gaps, including +5 px on a zero gap, and a fifth of the gap for large ones. The hover state should switch to chase within the 100 px radius. The menu's 返回 label should stay anchored bottom-right at x 170, y 95 + 25*maxStage. The project should also still compile once the table is gone.